The list-row class `DatosNuevos` names its second field `Folius` and exposes it through `getFolius()`. Everywhere else the value is called a folio, for example the `lblFolio` label. The name should read "Folio" so callers and comments use one consistent term.

Today `DatosNuevos` holds `Titulo` and `Folius`. It sets both in its constructor and returns the second through `getFolius()`. The value is "Dato " followed by the folio number, and the rest of the code treats it as a folio. `MainActivity` writes it into `lblFolio` in the adapter, and in the item-click handler it takes the text after the first space. "Folius" is an odd spelling that matches nothing else in the code. I want the field and getter to become `Folio` and `getFolio()`. I'm choosing a plain rename over adding an alias, because keeping two names would only preserve the confusion.

The getter is public, so every caller has to change along with it. In `MainActivity` those are the item-click handler, the adapter's `getView`, and the comment in the click handler that mentions the name. I still need to search the rest of the project for `getFolius`. Behaviour does not change. A test should check that `getFolio()` returns exactly the string passed as the constructor's second argument, such as "Dato 12".